The WebSocket manager's listener callbacks touch shared connection state from OkHttp's background threads. A failure can therefore race with other code using the socket and leave the manager with a stale socket reference. All of that state should change on one thread, so reconnects stay predictable.

Right now `onFailure` calls `stop()` and `reconnect()` straight from OkHttp's callback thread. `onOpen` resets `currentDelay` to `initialDelay` on that thread as well. `onClosed` only logs, so `ws` keeps pointing at a closed socket. Other code probably works with `ws` and `currentDelay` through `handler`, which means these callbacks race with it. The simplest fix is to post each state change onto `handler` so every mutation runs on one thread. I prefer that to adding locks or volatile fields around several variables.

In `onClosed` I clear `ws` only if it is still the same instance as the socket that closed (`ws === webSocket`). A close can arrive after a new socket has already been created, and the check keeps me from wiping the newer one. I still need to confirm that `stop()` and `reconnect()` are safe to run on the handler's thread. A test should check that a close arriving late leaves a newer `ws` in place, and that a failure leads to one reconnect with the expected delay.